When the server sends back a body that is not valid JSON, such as an HTML error page or truncated text, the network callbacks in the base presenter throw while parsing. The failure then never reaches the presenter's failure handlers. The image upload also labels its file with a content type that is not a real image type, which the server may reject. On top of that, a failed upload reports the same status value to listeners as a successful one. Malformed responses should fall through to the normal failure handling, uploads should carry a correct JPEG type, and failed uploads should report a failure status.

Both `onResponse` callbacks, the one for the ordinary request and the one for `stateSurfacefile`, call `gson.fromJson(response.body(), ...)` directly into a `BaseReceivedModel`. If the body is not parseable JSON, Gson throws a `JsonParseException` inside the Retrofit callback. That happens before `ParseResult.instance().requestServerResult` runs, so `onFailure(methodName)` is never called and the caller is left waiting. I want the parse to fail softly. I'll catch `JsonParseException` around each `fromJson` call, leave `resultModel` null, and let `judgeResult` decide which branch runs. I'm not adding a separate error path, because the existing failure branch already does the right things: it calls `onResponse`, `onResponseForParameters` and `onFailure`.

A null `resultModel` is the edge case. Both branches read `resultModel.getResult()`. I still need to check that each read is behind a null check, so that a body which `requestServerResult` judges one way and Gson cannot parse does not just turn into a `NullPointerException` further down. I'll also confirm what `requestServerResult` does with a non-JSON body, since it probably parses the body on its own.

There are two separate fixes in the upload path. `MediaType.parse("img/jpg")` is not a registered type. The correct value is `image/jpeg`, so I'll use that. In the upload failure branch, `onResponseForParameters` is passed 1. It should pass 0 so listeners can tell a failure from a success. I still need to confirm that 0 is the failure value the other callers of `onResponseForParameters` use. Tests should feed each callback a non-JSON body and check that `onFailure` fires and nothing throws. They should also check that the upload request has content type `image/jpeg`, and that a rejected upload reaches `onResponseForParameters` with 0.